ChangeSizeConfig's size parameter is typed as the project's own Callback interface, so it can't directly take the standard Kotlin one-argument function type. Other classes are moving to that shared type too. ChangeSizeConfig should accept and expose it so size lambdas interoperate without adapters.

Right now ChangeSizeConfig keeps its size transform in a public final Callback field, and the constructor takes a Callback positionally. The parameter order is alignment, animationSpec, size, clip, which differs from the field order. The real issue is the type. Elsewhere, fields and implementers are being retyped to kotlin.jvm.functions.Function1, with implementations renamed to invoke. Examples are ConstraintPair, SlideConfig and ValueObserver, and implementers like DictionaryFunction. A size lambda built as a Function1 can't be passed here without a wrapper. I could bridge the two, for example by having Callback extend Function1, but keeping two interfaces alive only spreads the mismatch.

So I'm retyping the size field and its constructor parameter to Function1 and importing it. I'm leaving the constructor signature and assignment order as they are. Every caller constructing ChangeSizeConfig, and any reader calling a Callback method on size, probably needs a look so it passes or calls invoke instead. A test should build a ChangeSizeConfig with a Function1 size, in that positional order, and check that size.invoke gives the expected result.